The error callback passed to the consent manager library and the onErrorOccurred handler in ConsentManagerCMP use the single-letter parameter names `e` and `s`. The reader cannot tell what each argument holds. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Right now the error lambda passed to the CMP manager takes `e: CmpError, s: String` and forwards both to `onErrorOccurred`. That method logs "errorOccurred" and emits `ConsentState.ShowError(Exception(s))` on `consentUiFlow`. The string is clearly the error message, because it becomes the exception's message. Calling it `s` hides that, and `e` reads like an exception even though it is a `CmpError`.

I'll rename the parameters to `error` and `message` in both the lambda and the private function so the two match. This is a pure rename. The `CmpError` value is still not used in the emitted state, and the log text and emission stay exactly as they are. Because `onErrorOccurred` is private and the lambda parameters are positional, no callers elsewhere need to change. No new test is needed. Any existing test that checks a `ShowError` carrying the library's message should still pass unchanged.